PicturesStorage.fileExists guards its arguments through a helper with unclear names (i_2.f from p.q.c), so readers cannot tell what the calls do. The project wants these guards in well-known, readable form, with fileExists behaving exactly as before.

Right now fileExists calls i_2.f on both the receiver Context and fileName, passing each value with its name. Then it builds a File inside buzzPicturesDir and returns exists(), which is also true when the name is a directory. The pattern of argument plus name string is a non-null parameter check. Nothing in the names i_2 or f says that. I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly. Objects.requireNonNull would also read clearly, but it would change the exception message. It would also break consistency, because ContentException, ContentPrefs, ThemePrefs and others are moving to Intrinsics in the same pass.

The lookup logic stays the same: it still searches only buzzPicturesDir, and a directory still counts as existing. The Kotlin runtime probably needs to be on the classpath already, which is worth confirming. A test should check three things: a null fileName fails and the message names "fileName", an existing file returns true, and a same-named directory returns true.